The shared helpers GsonUtils, L and StringUtils now live in a common module under com.tencent.estv.ves.utils, not in com.tencent.estv.livesdk.utils. This file still imports the old locations. Those imports need to point to the moved classes so the file keeps compiling alongside the rest of the code.

This file imports GsonUtils, L and StringUtils from com.tencent.estv.livesdk.utils. Other files in the same move, such as ESTPluginTool and the game callers, already import these helpers from com.tencent.estv.ves.utils. The shared utilities have probably moved out of livesdk so both sides can use one copy. If the old imports stay, they will not resolve once the livesdk copies are gone, or they will mix two copies of the same helper. The fix is to change just those three imports. CallFilter, ESTPluginTool and MSDKUtil remain in livesdk.utils and still resolve there, so those imports stay as they are.

I am not adding any behavior, so I will not add a shim or a wrapper in livesdk. I still need to check that the ves versions have the same method signatures this file calls; any difference would show up at compile time. I also need to find any other leftover imports of the old livesdk utils across the project. The best test here is a clean build, plus a quick check that logging through L still behaves the same.